The main scaffold hands its navigation host four transition lambdas (enter, exit, pop-enter, pop-exit) and a graph builder, but it treats them as an unclear internal callback type rather than a plain one-argument function. Now that the host and the lambda classes speak standard Kotlin function types, composing the scaffold can fail on a bad cast, and the screen does not come up. The scaffold should pass these five callbacks as ordinary single-argument functions, with the same per-`topLevelRoutes` caching as now, so the main screen renders and tab transitions keep working.

Right now the scaffold opens a composer group for each of the four transitions and for the graph builder. Each group checks `composerImpl.g(topLevelRoutes)`, builds a new `TransitionFilter(topLevelRoutes, n)` (n from 0 to 3) or the builder if needed, stores it with `d0`, and closes with `p(false)`. It then casts the cached object to `u5.c_2` and passes it on. That cast is the weak point. The callbacks are probably meant to be `kotlin.jvm.functions.Function1` now, and the host probably takes that type, so a cast to `u5.c_2` either throws at runtime or leaves the arguments the wrong type for the host call. Both `TransitionFilter` and the builder class still need a look to confirm they implement `Function1`. If either still only implements `u5.c_2`, the new cast fails the same way.

The smallest correct fix is to type the five locals as `Function1` and cast to that. I am leaving the caching and the group structure exactly as they are. The comment about closing every `S(...)` with `p(false)` matters: changing the cast must not move or drop any `p(false)`, or later slot reads go out of step. I am also not wrapping the objects in adapter lambdas. A wrapper would be a new instance on every recomposition, which breaks the point of caching. The host should get the same four transition objects on every pass unless `topLevelRoutes` changes, and new wrappers would make it see new arguments each time.

A test should compose the scaffold and confirm it renders without a cast failure. It should switch tabs and check that the enter, exit and pop transitions still run. It should also recompose with an unchanged `topLevelRoutes` and assert that the host gets the identical callback instances. With a changed `topLevelRoutes` the callbacks should be rebuilt.